The settings screen code wraps every findPreference lookup in an explicit cast to Preference, even though the lookup already returns that type. The redundant casts add noise, draw IDE and lint warnings, and make the setup code harder to scan. Nearby settings classes have similar clutter: a locale variable named for coordinate systems in the species-list download listener, a misleading parameter name on setCoordinateType, and a throwaway Context variable in the error-report listener. I would like this cleaned up so the code reads clearly. The settings screen must behave exactly as it does now.

In the settings PreferenceActivity, the setup code fetches preferences by key through findPreference. It does this first for the coordinate-related trio ("SupportDatums", "CoordinatePrecision", "CoordinateSystem"). It does it again further down for a long run of clickable entries, such as "BuildCustomSpeciesList", "ImportCustomSpeciesList", "ReportError", "DownloadGlobalSpeciesList" and "ClearMapDownloadError", each of which gets a click listener attached. Every lookup is written as (Preference)findPreference(...). Since findPreference already returns Preference, the cast does nothing at runtime and only adds warnings and visual noise.

The fix is to drop the cast at each site and leave the variable declarations, keys and listener wiring exactly as they are. I considered two alternatives. One is declaring narrower types, such as a ListPreference for "CoordinateSystem", and casting to those. That would change what the code assumes about the preference XML, and nothing in this cleanup calls for it. The other is folding the repeated lookup-and-set-listener pairs into a helper. That is tempting given how uniform the pattern is, but it goes beyond removing noise and would make the change harder to review, so I am keeping the cleanup mechanical.

On edge cases, removing a no-op cast does not change null handling. The existing comment already warns that each key must exist in preference_view, or the setter call on a null preference throws. That holds both before and after, since a missing key yields null either way and the next setOnPreferenceClickListener call fails. "SupportDatums" is looked up twice, once into systemPref and once into coordinateSystem. I am leaving that as it is, because merging the two is a behavioral tidy-up outside this scope.

The related tidy-ups in sibling classes are also pure renames or inlines. In DownloadSpeciesListListener, the Intent for ViewTaxonDatabaseDownloader is called coordSystem, which is misleading, so it becomes a neutral intent. In RecordingPreferences, setCoordinateType takes a CoordinateFormat but names the parameter coordSystemIndex, which implies an integer index; it should be named for what it is. ReportErrorListener stores preference.getContext() in a local only to pass it along, so I will inline the call and drop the now-unused Context import. None of this alters behavior, and the "CoordinateType" key is written the same way.

Tests for this are mostly a guard against regressions. The one worth pinning down checks that opening the settings screen still attaches a click listener to each keyed preference without a null failure. It should also check that clicking the download entry still launches ViewTaxonDatabaseDownloader. A compile with no new warnings covers the rest.